Our binding implementation classes compare variable and field ids against hard-coded integers such as 14 for the view model and 0 for the whole object. These break silently when the generated id table is renumbered. They should use the shared named ids so bindings keep working across rebuilds.

In ActivitySmsVerificationBindingImpl, setVariable accepts the view model only when variableId equals the literal 14. It casts the value to TwoFactorVerificationActivityViewModel, and any other id falls to the else branch. That 14 is just whatever number viewModel happened to get in the id table. If a new bindable property is added or the order shifts, viewModel gets a different number. Callers passing the correct id would then be ignored, with no compile error. The fix is to import BR from com.alnonor.sbtechplatformutilities and compare against BR.viewModel. I don't want a local constant, because it would drift the same way.

The same literal appears in the other binding impls, in setVariable and in notifyPropertyChanged(14). Some of them also test field ids: 0 becomes BR._all, and in the user details binding 4 and 9 become BR.openBetsCount and BR.freeBetsCount. The existing comments that still say "id 14" probably need updating. A test should set the view model via BR.viewModel and check that setVariable returns true and that the model is applied. It should also check that an unrelated id returns false.